The load-more footer in ForecastListAdapter, and in the other list adapters and fragments, is driven by bare integers like 0, 2 and 3. Readers have to guess what each number means, and a mistyped value goes unnoticed. The footer states should be referred to by readable, named values that make each call site self-explanatory.

Right now ForecastListAdapter calls footerLoadMore.setState(2) when isNoMoreData reports the last page in onLoadMoreSuccess. After setData it picks between 2 and 0. The only hint about meaning is a nearby Chinese comment about no more data. The same pattern appears in JournalistAdapter, NewsAdapter, MyFollowAdapter, RedShipAdapter, ColumnAdapter, JRecommendColumnPageAdapter and SunnyFragment, and SunnyFragment also uses 3 for errors. Several comments there explain the numbers in prose ("state 2 marks no further pages").

I'll reference named constants on LoadMore: TYPE_IDLE for 0, TYPE_NO_MORE for 2 and TYPE_ERROR for 3. That puts the meaning next to the footer type instead of spreading it through per-adapter comments. The constants have to keep exactly those values, so behaviour doesn't change. I'll check LoadMore for existing definitions first and add them if they're missing. The comments that cite "state 0/2" should be reworded to the constant names. There's no new logic here, so compiling and checking that the footer still ends in the same state per branch is enough.